Callers that read a data list from an API result cast what getList returns to ArrayList, relying on an unchecked assumption that a code comment spells out. The list's concrete type should be guaranteed where it is declared, so no caller can fail at runtime with a ClassCastException.

Today, after a topic load succeeds, the code casts the result to DataList<Summary> and then casts getList() to ArrayList<Summary> to fill mTopicList. A comment states that this cast assumes an ArrayList. The city load does the same for mCityList. Other activities repeat the pattern.

If getList ever hands back another List implementation, every one of these sites breaks at runtime. I could widen the fields to List instead. But callers probably rely on ArrayList specifically; the search screen, for example, clones its first page. So I prefer to have getList declare ArrayList as its return type, which probably means editing DataList and whatever type result has in the city callback. Once that is done, the casts and the comment can go.

The null checks and the size() > 0 checks stay as they are, so an empty or missing list behaves as before. Any other callers of getList still need a look. A test should confirm that getList returns an ArrayList and that a null list still passes through the null checks.